When the hotel list is scrolled to its end, no row after the last hotel says what is happening. While the next page loads, the user sees no "loading" hint, and once every result is loaded, nothing says there are no more. The list looks stuck or cut off. The list should be able to show a centred text row after the hotels. The screen decides what that row says (loading, no more results) and whether it appears at all, and it can change either while the list is on screen.

Right now HotelListAdapter treats every position as a hotel. getItemCount returns hotels.size(), and onCreateViewHolder always inflates item_hotel_list without a parent. onBindViewHolder fills the row inside a try/catch that prints the exception and leaves the row as it was. So there is nowhere to put a trailing status row. The caller can't show "loading" or "no more" without faking a Hotel entry, and that would get pushed through the hotel binding code.

I'll make the footer a second view type in the same adapter. Positions below hotels.size() stay type 0 and anything past that is type 1. getItemCount adds one only while the footer is visible, and the text and visibility are set separately. I'm not using a separate DelegateAdapter section for this, because the footer has to follow this adapter's data directly. The row is a plain TextView built in code, centred with vertical padding, and wrapped in the existing HotelViewHolder so the adapter's generic type stays the same. The bind step returns before the hotel binding runs, so the hotel-specific code never sees the TextView. Both setters call notifyDataSetChanged. That is coarse, but the text and visibility change rarely. The footer text starts as an empty string so binding never hits a null.

Edge cases: with an empty hotel list and the footer visible, position 0 is the footer. If hotels shrinks while the footer is visible, the type check still works because it compares against the current size. The screen that owns the list still needs to call these setters when paging starts and ends. A test should pin down the item count with the footer on and off, the view type at hotels.size(), and that the footer shows the latest text.